The row switches in the shared list-row content do not do their jobs. Flipping a branch item's enabled switch does not record the change as an unsaved edit, and flipping an item's visibility switch on the items admin screen does not show or hide the item. Both should work.

`ListItemContent` draws rows for several screens. For branch items, the switch is checked from `item.isEnabled` and calls `vm.updateItem(item.itemCode, it)`. But `BranchAdminViewModel.updateItem` takes an item code and a transform on the item, not a Boolean. Its typed wrapper for this case is `updateItemActive(item, active)`, which copies the item with `isEnabled` set and so files it as a pending edit. I'll call that. The list rebuilds each row from `edits` layered over `items`, so the switch moves once the edit lands, which fits the existing comment. The edit stays unsaved until sync.

For the item admin rows, the switch shows visibility: it is checked when `!item.isDisabled`. It calls `vm.setItemVisible(item, it)`, which I need to check against what `ItemAdminViewModel` actually offers. I'll route it through the `setAvailability` helper from `app.data.repository`, keyed by `itemCode`. That helper probably takes a "disabled" flag, so I pass `!it`; getting that inversion wrong would hide items the user turns on.

Tests should pin two things. Toggling a branch row creates exactly one edit with the flipped `isEnabled` and no save. Switching visibility off marks the item disabled, and switching it on clears that.